When the city-selection screen is closed before a location fix arrives, the location client keeps running and is never released. That wastes battery and leaks the client. Leaving the screen should always stop and release location updates, and releasing twice must not cause trouble.

Right now the only place mLocationClient is stopped and destroyed is the location callback. That happens once both mCityName and xzcode are non-empty. onDestroy nulls overlayThread and handler but leaves the location client alone. If the user backs out before a usable fix comes in, or the fix never yields a city name and code, the client keeps requesting locations after the activity is gone. It also probably keeps the activity reachable through its listener.

I'll stop and destroy the client in onDestroy too, guarded by a null check, and then null the field. In the callback I'll also set mLocationClient to null right after destroying it. That way onDestroy's guard skips a client that has already been released instead of calling stopLocation or onDestroy on a destroyed instance. A shared release helper would work, but two short blocks keep the change small.

A test should cover two cases. First, finishing the activity before any fix stops the client. Second, finishing it after a successful fix does not touch the client again.